When the phone is in daylight saving time, a second sync sends an if-modified-since time that is off by the DST hour. Changes made on the server just after the last sync then never come down. Incremental sync should pick up every server change since the last sync, whatever the phone's daylight-saving state.

getStringTime formats lastModified minus deltaOffset with a SimpleDateFormat that uses the phone's default zone. So the output carries the phone's current offset, DST included. deltaOffset is probably worked out elsewhere from raw offsets, and I still need to confirm that. If so, subtracting it only cancels the raw part. During DST the header ends up an hour later than the server's wall clock, and anything modified inside that hour after the last sync is skipped.

I could fold DST into deltaOffset instead. That would shift the meaning of a value other code may rely on, and the server's own DST state is unknown. Pinning the formatter to a SimpleTimeZone built from TimeZone.getDefault().getRawOffset() keeps the arithmetic consistent with a raw-offset delta, and the doc comment should say so. A test should switch the default zone to one currently in daylight time, such as Sydney or Berlin depending on the date, run a sync after a server change, and restore the zone afterwards.